The list API client and its request and response classes are being moved to new names and Kotlin properties across the app. Callers now use `getListById`, `fetchListDetails` and `updateListById`, and read `movies` instead of `listData`. The base adapter that adds and removes items in a syvovan list still calls the old update method and setter-style request fields, so it falls out of step with the rest of the app. Its removal hook is also called `onItemDeleted`, while the request field it fills is `removed`. Bring the adapter in line with the new client, and name the removal hook so it matches what the operation does.

Today `addItem` and the remove path each build an `UpdateSyvovanListRequest`. They put one map keyed by "itemId", calling `setAdded` or `setRemoved`, and send it through `ApiClient.getInstance().updateSyvovanList`. The call runs on io, the result is observed on the main thread, and `ProgressStartAction` is attached via `doOnSubscribe`. On a successful remove, `onNext` calls `onItemDeleted(position)`. Other callers, such as `MovieListFragment`, are switching to `updateListById` and to property assignment (`request.items = ...`). The request class probably now exposes `added` and `removed` as Kotlin properties of `HashMap<String, String>` type, which the fragment's switch to `ArrayList<HashMap<String, String>>` also suggests. So I assign `request.added` and `request.removed` directly, and let the local maps infer as `HashMap<String, String>` rather than declaring them as `MutableMap`.

I rename `onItemDeleted` to `onItemRemoved` so that the removed-map field, the remove call and the hook share one word. The class doc mentions both hooks, so it changes too. Keeping the old name as a deprecated alias would add a second path for no gain. Kotlin subclasses that `override fun onItemDeleted` will stop compiling, which flags them for me. A Java subclass would quietly stop being called, though. Every implementer still needs a look and a rename. The threading, the scheduler setup and the progress actions stay as they are.

A test should pin down three things. `addItem` sends a request whose `added` map holds exactly the given item id under "itemId". The remove path fills `removed` the same way. Both go to `updateListById` with the list id. A successful remove response should call `onItemRemoved` with the original position on the main thread, and a subclass that overrides the hook should receive it.